The map screen's address and map-readiness callbacks are inconsistent. Classes that receive a resolved address each use a different method name (found, address, deeplink-resolved), so they do not reliably match the shared address callback contract. The map activity also declares three separate "map preparation" listener interfaces that overlap with what its base map activity already provides. I want one consistent address-result method and one map-preparation contract, so the callback wiring compiles and stays maintainable.

Today the inner AddressFinderCallback in MapActivity implements AddressCallback through an @Override method named onAddressFound. It drops results while isDuringRide2() is true. onSetDropoffBlocking calls it directly with the suggestion whenever it does not go through resolveAddress. Its siblings disagree: the deeplink listener uses onDeeplinkRideResolved, and the validation listener uses onAddress on the older AddressEntity. The fix is to settle on the single onAddressResolved(AddressEntity2) that the AddressCallback interface now declares, and to rename every implementer and the direct call site to match. Keeping onAddressFound would mean bending the interface to one caller. MapActivity also implements MapScreenCallback, which declares onAddressResolved(String). That is a different parameter type, and the address callback lives on the inner class anyway, so the two should not collide.

For map readiness, MapActivity lists RiderMapFragment.MapPreparationListener, the top-level MapPreparationListener and MapOverlayFragment.MapPreparationListener. BaseMapActivity implements MapFragment.MapPreparationListener. I will drop the three interfaces and their imports. I still need to confirm that AddressSearchActivity descends from BaseMapActivity, and that every MapActivity method marked @Override for those interfaces now matches the base contract. A test should pin down that a non-resolved dropoff suggestion reaches onAddressResolved and is ignored during a ride.